The path manager's public methods have meaningless names: K2, X2, C0, V0, Z0 and v1. Nobody can tell from a call site whether code is asking for the files root, the cache directory, a content folder or a file path. The wanted outcome is that these methods carry readable names: getRootPath, getCachePath, getContentPath, getContentFilePath, buildPath and buildFilePath. Every path the manager builds must stay exactly as it is today. Code that finds editions and pages on disk depends on those paths, so a silent change would strand downloaded content.

CachePathManager implements IPathManager. K2 returns filesPath and X2 returns cachePath. C0 and V0 resolve a folder or file path for an IContent. Z0 and v1 join path parts onto the root or the cache path through a public helper, buildPath(rootPath, String... path). That helper skips null and empty parts and always appends a slash. The edition and page helpers further down pick Z0 or v1 depending on a rootPath flag. The behaviour is fine; the problem is that the method names say nothing. Because these are interface methods, the rename has to happen in IPathManager and at every caller across the project, not only here.

The obvious name for Z0 is buildPath(String...), but that collides with the existing helper buildPath(String, String...). With both overloads present, a call such as buildPath(item.J(), item.getEditionGuid()) would probably bind to the two-argument helper. J() would then be treated as the root instead of being appended to filesPath. That produces a wrong path with no compile error. So I am renaming the helper to joinPath, which also says more accurately what it does. Any outside callers of the public helper need to move to joinPath too, and I still need to check who calls it.

Otherwise the bodies stay untouched. getRootPath and getCachePath return the same fields. buildPath and buildFilePath join onto getRootPath() and getCachePath() exactly as Z0 and v1 did. The edition and page branches keep their split on the rootPath flag. Edition folders are still keyed by J() and the edition GUID, and page folders by the publication GUID. What J() itself means is unclear to me, and I am leaving it alone.

Tests should pin down that the output does not move. buildPath with no parts gives filesPath plus a trailing slash. Null and empty parts are skipped, as in the documented ("/data/files", "pub", "", "ed") example. buildFilePath does the same from cachePath. Finally, a two-string call to buildPath resolves under the root path rather than treating its first argument as the root.